Several test classes each carry their own copy of the same helpers: typing into a shown field, reading a shown view's text, and letting a slide come to rest. The copies have already drifted apart. One shared version should serve every test, so they all behave alike.

Today the shared test support class has shown, idle and draw, but not these three helpers. BusBookingTest has its own type, shownText (one for a View, one for an Activity) and settle. TestScreens has a type that, unlike the bus one, never calls requestFocus. HomeSearchTest, ABTrainsFlutterCallsTest and WalletTest each define their own shownText. WalletTest also writes out the two-frame idle/draw loop inline. Because type differs between copies, a test can pass or fail depending on which copy it happens to use. I'll put type, which requests focus and then sets the text, into the shared class. I'll also add both shownText overloads and settle, which runs idle then draw on the screen twice.

I'm keeping the focus request because that is what a user does: tap the field, then type. Focus listeners on a field probably depend on it. The local copies then go away. Each caller switches to static imports, or to AppTestSupport.settle where a local settle name is gone. One thing a test should pin down is that a field typed into in an account test now holds focus. That path never used to request it, so any account tests whose field listeners react to focus still need a look.